When the Alipay scheme URL can't be opened because the Alipay app isn't installed, the activity still records that Alipay was launched. It should only count as launched when a launch really happens: either the scheme opens the app, or the user picks "install" in the fallback dialog.

Right now `isStartALipay` is set to true just before `startActivity` is called for an "alipays:" or "alipay" URL. The comment says outright that it stays true even when no app handles the scheme. When `startActivity` throws, the catch shows the "not installed" dialog, but the flag is still true. The user may then press "取消", and anything that reads `isStartALipay` will wrongly act as if Alipay opened. That is probably the logic run when the user comes back to the activity.

I'll keep setting the flag before the launch so a successful hand-off is still covered. I'll reset it to false at the top of the catch, and set it to true again only inside the positive-button click handler, right after the download page is started. Cancelling then leaves it false. I'll also update the comment. A test should check three cases: after a failed launch followed by cancel the flag is false, after choosing install it is true, and after a successful launch it is true.